When the account builder task banks and finds water runes and earth runes missing, it should add both to its list of things to get. Otherwise the account goes on without runes it needs and stalls later in the run.

The account builder task checks the bank and fills its static requirements list with whatever the bank lacks. In a bank that holds mind, fire, air and chaos runes but no water or earth runes, the requirements should end up with item 555 and item 557. I suspect the part that checks runes either skips these two, returns after the first gap, or only looks at some of the rune ids. I still need to find which by reading the check. My fix should queue every missing rune, not just one more hardcoded case, so the same gap cannot come back for another rune.

The test has to reset finished to false and clear requirements first, because both are static and carry over between tests. The scenario is an open bank near 3182,3440 with varp 147 at 0 and the skill levels this path expects. The test should run one step and then assert that both 555 and 557 are in requirements. Checking for both, not either, pins that all the gaps get queued.